Dynamic group requests on a published track behave wrongly after the track is closed or finished. A fetch made after `close()` should still be served by the dynamic handler, and reader iteration should end cleanly. After `finish()`, pending fetches should fail with `MoqException.Closed` rather than hang.

The test already covers a dynamic handler refusing a fetch with `abort(3u)`. What is not pinned down is how a track's lifecycle interacts with its dynamic handler. Closing a track (`track.close()`) is different from finishing it. After close, a consumer's `fetchGroup` for a new sequence should still reach `dynamic.requestedGroup()`, and the accepted group's frames should arrive. An existing subscriber's `nextGroup()` should stay pending until the dynamic handler itself is closed, and then return null. The track's lifetime probably has to be tied to the dynamic handle, so the track is not torn down while a handler is still alive.

After `finish()`, the handler may still be kept. Even so, a request that reaches it can no longer be accepted: `accept()` should throw `MoqException.Closed`, and the waiting `fetchGroup` should fail with that same error rather than block. The test exercises both paths. I put a `yield()` before `dynamic.close()` so that `nextGroup` is actually suspended when the close happens.